On the home screen, when the selected gateway is shown in the showType 2 layout (the "小小黑" branch), the add-device icon is hidden. Users therefore cannot add sensors or cameras to that gateway from home. The icon should show and open the usual add-device menu for that gateway.

Right now the showType == 2 branch of MainFragment sets iv_add_device1 to GONE and only wires up tv_help. The other branch probably attaches a click handler that opens an add menu. A gateway shown in this layout therefore has no way into the scan, manual-entry or search flows from the home tab. I'll make the icon VISIBLE and give it a click listener that builds a PopupAddDevice. I pass it the activity, equipment.getEquipmentId() and 0. I reuse the existing popup rather than launching one activity directly, because the menu already offers every entry point. I still need to check that 0 is the right mode argument for a gateway, and whether the other branch passes something different.

The bind tests should stop starting SaoDeviceActivity, WDeviceActivity and SeacherActivity by hand. Instead they should open MainActivity, tap iv_add_device1 and read the latest popup window. They then tap an entry such as ll_type1_02, ll_type2_01, ll_type1_03 or ll_type1_01. Each test should check that the popup dismisses itself and that the screen it opens works for gateway g1.